The noble card screen's card list is still typed as the older image-optimised recycler widget. The project's list screens are moving to the shared Glide-backed recycler view, and the binding for this activity should expose the card list under that type. Then the screen's code works against the same widget as the rest of the app, and the old widget type is no longer needed here.

The hand-written binding for the noble card activity declares cardRecycler as ImageOptRecyclerView. It takes that type in the constructor and looks it up with ViewBindings.findChildViewById under MineViewIds.acn_card_rv, breaking to missingId when it is null. findChildViewById is generic, so it casts to whatever type the local is declared as. That means the binding's type has to match the widget that the layout actually inflates for that id. Once the layout uses GlideRecyclerView, keeping the old type would probably fail with a ClassCastException at bind time. So I need to swap the import, the field type, the constructor parameter and the local variable together to GlideRecyclerView. The lookup id, the null check and every other view stay as they are.

I'm keeping this a type swap rather than holding the field as a plain RecyclerView. Callers may rely on whatever extra behaviour the Glide widget offers, and the rest of the bindings being reworked take the same approach. I still need to check the activity layout XML for acn_card_rv and the activity code that touches cardRecycler. That code may call methods that exist only on ImageOptRecyclerView. A good check is to inflate the activity and bind it without a missing-view or cast error, then confirm the card list scrolls and its images load.